The shape-editor activities and their input watchers refer to the same kinds of fields under many different names: w1Value, w1Text, w1Edit, firstSize, botR, height1Text. The tip helper is also called in several different ways. This makes the watchers hard to read and easy to break. The fields should use one consistent naming scheme, and every watcher should reach the warning toast through one shared call, without any change to what users see.

Right now this watcher reads W1 from w1Edit into w1Value and echoes it into w1Label as "W1 = … mm". When that text is non-empty, it reads the radius from radiusEdit into radiusValue. If both parse and W1 is below twice the radius, it calls tipHelper.showTip with custom_tip2. The sibling watchers do the same kind of check, but one goes through commandHelper.showTip and another through toastHelper.show, and each spells its fields differently. The activity side is being renamed to a widthText/widthInput/widthLabel and radiusText/radiusInput vocabulary. I will point this watcher at those names and switch it to tipHelper.showToast, the same call the other watchers now use.

The behaviour has to stay identical. The label still updates before any check, the check still needs both fields non-empty, the comparison is still k < 2 * m, and parse failures such as "." are still swallowed by the catch. RadiusWatcher also reads widthText and radiusText, so I need to confirm those activity fields actually exist under these names and are shared as intended. A test should cover three cases: W1 = 5 with radius 3 shows the tip, equal-or-larger widths show nothing, and an entry of "." is ignored while the label still updates.